Radio28414 has redundant casts to AudioItem: one where a parcelable is read back from savedInstanceState, and one on the value returned by PlaylistAdapter.getItem. They add noise and probably draw lint or IDE warnings. The casts should go, with behaviour left exactly as it is.

In onCreate's restore path, Radio28414 reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem. In the play-by-index method, it casts adapter.getItem(index) to AudioItem after checking that adapter is non-null. Dropping the cast on getItem only makes sense if PlaylistAdapter.getItem already returns AudioItem, and the sibling activities Radio28412 and Radio28413 drop the same cast, so that is probably the case. I should still confirm it. The single-argument getParcelable is generic, so assigning its result straight to the AudioItem field compiles without a cast.

So I remove both casts and change nothing else. The null checks on adapter and item stay as they are, and so does the derivation of gettingTrackInfo from trackInfoItem. A cast inserted by the compiler still applies at the assignment, so a mismatched parcelable fails the same way it does now. No test should see any change. The project building cleanly and playback and track-info restore working as before is enough to show it.